The handler that applies a selected requirement on the medicine and health edit screen no longer matches the activity it talks to: the popup and view model members it uses have been reshaped. The screen needs to build again and keep its current behaviour.

Right now RequirementSelectHandler pushes the chosen requirement into activity.mMedicineSelectPopup for type 1 or activity.mHealthSelectPopup for type 2. It then saves through activity.viewModel whenever the requirement is non-empty, using oppositeSelectType() and currentItemId. The activity probably now exposes the popups as nullable medicineSelectPopup and healthSelectPopup, perhaps created only when first shown, and the view model as mViewModel, so these references need to follow. For the popups I use a safe call rather than forcing non-null. If a popup does not exist yet, there is nothing on screen to refresh, and crashing there would also block the save.

With a safe call, a missing popup is simply skipped and the save still runs. An empty requirement is still never saved, and types other than 1 and 2 still save without touching a popup. The same view model rename has to reach RequirementIdHandler, both search listeners and LoadDataOnClick. In LoadDataOnClick the loading flag becomes isShowLoading, and ointment loading switches to ApiClient.service.getHospitalOintmentLast. A test should check three things: a type 1 selection with no popup yet still calls saveRequirement, an empty requirement calls nothing, and the popup is updated when it exists.